Our recharge and profile test suite has no coverage of the reading history. We need a check that when a user opens a book's details page, such as book 1001, "星河旅人", and taps read to enter the reader, that book then shows up in the reading history reached from the personal centre. It should be the only entry there, with the right name. Without this, a regression where opened books never reach the history would go unnoticed.

The existing tests in this class drive the app from the personal centre via `toPersonalCentre()`, then use helpers such as `drain`, `next`, `click`, `tapCentre` and `waitFor` to move between activities and poll for state. The last one checks the read-like preference against the server. Nothing exercises the path from a book's page into the reader and back to the history list, so I'm adding a test rather than touching production code. Whether the history entry gets recorded correctly may depend on other changes in the project; I'd still need to look at how the history is populated.

The flow I want is this. Navigate with ARouter to "/activity/book_details" with bookId "1001". Wait until the title "星河旅人" appears in the details view so the page has loaded before tapping `book_info_read`. Then wait for `BookActivity`. Then go back through the personal centre's `item_reading_history` to `ReadingHistoryActivity`. History loading is probably asynchronous, so I poll until the list adapter exists and has exactly one item, not asserting immediately. The count of one pins down that opening a book adds one entry, not duplicates. Casting to `ReadingHistoryAdapter` and checking `getModel(0).getBookName()` ties the entry to the book that was opened. The test needs new imports for the details, reader, history activity and adapter classes.